The shogakuin detail and list presenters each check the reply status against a bare literal 0 to decide success. The success status should be named once in shared configuration, so its meaning is clear and a change to it reaches every presenter together.

Today ShogakuinDetailPresenterImpl hides loading and then treats a reply as successful only when result.getCode() == 0 and result.getStatus() == 0. On success it calls showDetail when getData() is non-null. Any other reply only hides loading. The list presenter repeats the same status check before calling showShogakuins. The status literal carries no meaning on its own and is copied across files. If the backend's success status ever changes, every copy has to be found by hand.

I will compare the status against ApiStatus.SUCCESS from a shared config class and import it in both presenters. I leave the code check as a literal 0, because only the status value is being named here. The constant must equal 0, so behaviour is unchanged. A test should pin that a reply with code 0 and that status plus non-null data reaches the view, and that any other status only hides loading. Other presenters probably still compare status to 0 and need a look.